The Bixolon status model only knows the JavaPOS status update codes. It has nothing for a failed connection, the printer coming online, or normal and low battery, so the print-job status mapping cannot report a low battery. The model should cover the full set of statuses the printer reports, under clearer names. Print-job outcomes for cover open, paper empty and power loss must stay as they are.

Today `BixolonStatus` is a list of JavaPOS codes, each with an `endsJob` flag. `BixolonConnection` fails the pending job and disconnects when that flag is set. `PrintJobStatus` keeps its own private `PTR_SUE_*` and `JPOS_SUE_*` constants to turn `BixolonException.Status` codes into NoPrinter, CoverOpen or NoPaper. I am rebuilding the enum as the full list of printer statuses in a fixed order: Unknown, PowerOn, PowerOff, CoverOpen, CoverClosed, PaperEmpty, PaperNearEmpty, PaperOk, ConnectionFailed, PrinterIdle, PrinterOffline, PrinterOnline, PrinterBatteryNormal, PrinterBatteryLow. Each entry gets a nullable code, and JavaPOS names no code for ConnectionFailed, PrinterOnline or the battery states. Both consumers then switch on the ordinal. That lets me drop the duplicate constants and the `endsJob` flag, and the KDoc states the ordering contract.

There are edge cases to check. Lookup compares `it.code == event.status`, so entries with a null code can never match an integer status. How battery and connection states actually arrive still needs a look, or `BatteryLow` stays unreachable. Code 2004 no longer has an entry, so it falls back to Unknown. That still ends the job, but it now maps to Unknown instead of NoPrinter. Tests should pin each entry's ordinal and code, the set that ends a job (0, 2, 3, 5, 8, 10, 13), and the `PrintJobStatus` result for each reported code.